When a user adds or edits a parameter in the generic parameter maintenance portlet and the keys already exist, the portlet shows the "parameter already exists" message. It returns while a database transaction is still open, and nothing rolls that transaction back. Those duplicate-rejection paths should end the transaction cleanly, so no half-finished work or held connection is left behind.

In the add path, and again in the update path, the code checks for duplicates. It calls ParameterData.retrieveBestMatchParameterSet on the element keys, or it checks existingData.exactMatch (on update, together with !isKeysSame). If a duplicate is found, it returns an ElementContainer with a ClearElement holding the FEATURES_PARAMETER_ALREADY_EXIST text. These early returns probably happen after a transaction has been started through PoolBrokerService, because the surrounding method seems to begin one before the lookups. So the transaction is left dangling and the pooled broker may stay in an uncommitted state for the next request.

The simplest fix is to call PoolBrokerService.rollbackTransaction() just before each of the four duplicate returns. Moving the returns into a shared finally block would work too, but it would change the structure of a large method and risk the normal commit path. Rolling back is right rather than committing, because nothing valid was written. I still need to confirm that a transaction is actually open on every one of these branches, so rollback isn't called without one. A test should submit a duplicate through each path, add and update, and then check that the message appears and that no transaction stays open afterwards.